Entering an invalid amount in the calculator should produce one warning toast, not a pile of them. Today the validation message can probably appear several times for a single entry, which is noisy. The tests should pin down exactly one warning per invalid amount.

The calculator tests type an amount, "100" into enteramt or "4000" into enteramt5, and then check only the text of the latest toast. That check passes whether one toast or several were shown. The validation probably runs on every text change, so each keystroke of a partial number such as "1" or "40" can trigger its own warning. The existing assertions cannot see that. I want the tests to state the intended behaviour: after the invalid entry is typed, ShadowToast.shownToastCount() is exactly 1.

In the first case I place the count check straight after typing and before click(R.id.radiomly). That ties the single toast to the entry itself. The message check after the click stays as it is. The second case keeps its message and its unchanged results. The validation code itself still needs a look, so that partial input does not each raise a toast.